Every screen builds its own column of views and sets it as the content, so each activity repeats the same setup. None of these screens scroll, which means forms and results can get cut off on small phones or when the keyboard is open. Screens should share one scrolling layout so the fields and buttons always stay reachable, and each activity should only add its own views.

Right now LoginActivity.onCreate calls super.onCreate, builds a LinearLayout through Ui.column(this), adds the mobile and code fields and the two buttons, and ends with setContentView(column). NewUserCompleteProfileActivity, ConfirmCancelActivity and AbsBookingResultActivity follow the same pattern. The column is the root view, so nothing scrolls. I could wrap each screen in a ScrollView one by one, but that just copies the boilerplate into more places. Instead BaseActivity.onCreate creates the column after initDependencies, puts it inside a ScrollView, sets that as the content, and exposes the column as a protected field. Each subclass then calls super.onCreate(state) first and adds its views to the inherited column. The ordering matters: any subclass that touches column before calling super would get null. Subclasses must also stop calling setContentView, or they would replace the scroll view.

In this file, the local column and the setContentView call go away, the import narrows to EditText, and I rename savedInstanceState to state to match the base class. The result callbacks already fit the call signature as a Consumer of the reply JSON, because each lambda takes one reply and returns nothing. The other activities that are not part of this set still need the same check. A test should confirm that the login screen's root is a ScrollView holding the column, and that the mobile extra still fills the field.